The Toolbar class builds its UI with local Table variables named `_table`, `_table2`, `t`, `t1`, `t1a` and `t1b`. The icon-selection window uses another `t1`. These names say nothing about what each table holds. Someone reading buildUI has to trace every add call to work out which table is the root, which holds the tool grid and which holds the palette. The existing comments that refer to `t1a` and `t1b` are just as opaque. I want these locals renamed so their roles are obvious, with no change to layout or behaviour.

In buildUI, a fill-parent Table named `_table` is aligned center-bottom and added to the stage. A small Table `t1` holds currentOperationButton and is placed in the first row with colspan(2), aligned right. After a row break, `_table2` gets a black background and holds the 4-by-7 grid of 64x64 tool buttons. A table `t` then holds the colour section. Inside `t`, a Stack layers `t1a`, which holds the coloured white_square images, under `t1b`, which holds the matching colour buttons. The three colorization buttons sit in `t`'s next row. In the icon window, a separate local `t1` holds the 72x72 icon buttons, breaks to a new row when i % 6 == 0, and is wrapped in a ScrollPane.

The names are the whole problem. `_table` and `_table2` look like placeholders, and `t1` is reused in two methods for unrelated things. The `t1a`/`t1b` pair needs the comment above `stack.add` to explain which is drawn on top. The code works, so this is purely about making it readable.

I'll name each table after its role. `_table` becomes `rootTable` and `t1` in buildUI becomes `operationTable`. `_table2` becomes `toolTable`, `t` becomes `colorTable`, `t1a` becomes `swatchTable` and `t1b` becomes `frameTable`. The icon window's `t1` becomes `iconTable`. I considered pulling each section into its own helper method, since buildUI is long and the sections are fairly separate. That would move listener setup and change field initialisation order, which is a bigger and riskier edit than the readability gain justifies right now. The existing explanatory comments about colspan, the 448 by 256 grid, and palette starting on white already describe the structure well once the variables have meaningful names.

The comment about stack draw order names the two tables, so I'll rewrite it with the new names. It still needs to state that frames in frameTable lie over the squares in swatchTable, and that both tables add cells in the same order at 20x20. The colspan(2) comment on operationTable and the colspan(3) comment on the palette don't mention variable names and stay as they are. The `//noinspection WrongConstant` suppressions must stay attached to the align calls they precede.

The renamed locals must not collide with anything. `iconTable` lives in the icon-window method, and the buildUI names are new within that scope. I still need to check that the class has no fields named `rootTable`, `toolTable`, `colorTable`, `swatchTable`, `frameTable`, `operationTable` or `iconTable` that a local would shadow. Every use of each old name has to be updated. The rows of `_table2.add` calls are the bulk of them, and I should also cover the `t1a.row()`/`t1b.row()` calls in the palette loop. Missing one would fail compilation rather than silently misbehave, which makes the edit low-risk. No other file should be affected, because these are all method locals.

Nothing observable should change, so there is nothing new to test in behaviour. A compile plus a quick launch to confirm the toolbar still renders would do. That means the operation indicator above the palette side, the tool grid on its black background, the palette with frames over swatches, and the icon window still scrolling its grid. If there are layout tests, they should pass unchanged.